The callback that applies a downloaded or resource font to a TextView's text appearance is not a real font callback. It extends an unrelated generic factory class, and its load method has a name that the font loader never calls. The result is that asynchronously loaded fonts never reach the view. It should plug into the standard font-retrieval callback, apply the requested weight and italic flag, and quietly handle failures.

Right now FontLoadCallback extends StateFactory and calls super with a kind byte of 18. It defines onFontLoaded, so nothing in the font-loading machinery can invoke it. It also builds the weighted typeface through a helper, TypefaceWeights.create. I'll make it extend ResourcesCompat.FontCallback instead, so the loader receives it directly, and rename the method to onFontRetrieved. I won't add a dispatch case to StateFactory, because a kind byte is opaque and breaks the moment someone else uses 18. The typeface should come from the platform's Typeface.create(typeface, weight, italic). A weight of -1 still keeps the typeface as loaded, and bit 1 of the style (Typeface.ITALIC is 2) still decides italic.

FontCallback also declares onFontRetrievalFailed. A failure should leave the view's current typeface alone, so that override stays empty. The rest of the body, which reads the state and the weak view reference, keeps its current logic. A companion TypefaceSetter runnable is what gets posted to an attached view. Tests should check that weight -1 keeps the typeface untouched, that another weight with style 2 produces an italic result, and that a failure causes no change.